The category child item click handler and its sibling listeners use opaque, generated-looking names such as paramInt, paramLong, localIntent, localBaseFilter and localJSONException. That makes the code hard to read and review. I want these listeners to use the ordinary Android names: parent, view, position, id, intent, filter, category and e. They should behave exactly as they do now. The goal is to make them easier to maintain and to match the conventions the rest of the project expects.

Right now onItemClick in CategoryChildItemClickListener takes paramAdapterView, paramView, paramInt and paramLong. It checks that paramInt is less than the size of activity.category.getCategories(), and only then builds an Intent for GoodsListActivity. That Intent carries a GoodsFilter, serialized under "filter" with the category id as a string, plus the search content under "search_content". Then it starts the activity and applies the push_right animations. A JSONException is swallowed, so nothing opens. The logic is fine, but the names hide what each value means. paramInt is really the adapter position, and localCategoryModel is the category that was tapped.

I am doing this as a pure rename and not a restructure. The code suggests other tidy-ups, such as caching getCategories() or moving the filter building out of the try. I'm leaving those for now so the change carries no behavioural risk and stays easy to review. The bounds check stays a strict less-than, the empty catch stays empty, and the extra keys and animations stay the same. One thing to watch is that the constructor parameter becomes activity, which shadows the field. The assignment therefore has to keep the this. qualifier.

The same renaming applies to the sibling listeners and to the check-code handler. That is where the redundant toString().toString() in the search listener and the throwaway Bundle local in the message handler also go. Any test should only confirm that things are unchanged. That means tapping a valid position launches GoodsListActivity with the expected filter and search extras, and a position at or past the category count launches nothing.